The navigator works with RowLoader nodes, but a layer hands out its own node and its children as plain Node values. Code that reads a layer's hub or rows for the navigator has no single consistent way to get RowLoaders. A layer's nodes should come through as navigator nodes, with their fields carried over intact.

RowLoader is a data class, and its companion already has a helper that copies a layer's node with its badge replaced. Nothing takes an arbitrary Node and gives back a RowLoader. The new schema-read helpers need exactly that: the layer's hub and its rows as navigator nodes. So I'm adding a static factory, RowLoader.of, to the companion. If the node already is a RowLoader, it returns it unchanged, which avoids needless copies and keeps identity. Otherwise it builds one and maps Node's fields onto RowLoader's names: badge becomes countLabel, groupKey becomes field, groupLabel becomes fieldLabel, linkCount becomes count, and id becomes pid.

The entity slot needs care. It takes typeKey, falls back to parent, and uses an empty string when both are null. The annotation @JvmStatic makes the factory callable from Java as a static method on RowLoader. A test should pin down both cases: a RowLoader passes through as the same instance, and a plain Node comes out with every field mapped, including the empty-string fallback.